The store screens in the app have method names that have nothing to do with what the methods do. In the zip-code search screen, "setupActionBar" sets the layout, "goHome" finds the views, "openFindStore" sets up the toolbar and input resizing, and "openMorePages" hides the progress bar. The favourite-store and find-store screens have the same problem. Comments have to warn readers ("despite the name…"). The methods should be named for what they actually do, with behaviour and call order left unchanged.

In SearchByZipCodeActivity, onCreate calls setupActionBar, which only calls setContentView. It then calls goHome, which looks up the container, toolbar, edit text and other views. Then come readExtras and openFindStore, which runs setupToolbar and adjustResizeOnInput. The fetch chain's doAfterTerminate calls openMorePages, which only hides progressBar. None of these names matches the body, which is why the comment in onCreate has to apologise for setupActionBar. I'm renaming them to setupLayout, findViews, setupViews and hideProgressBar. I keep the call order exactly as it is. The layout must be set before the views are looked up, and readExtras must still run before setupViews, because openStoreDetails has to be read before any search builds an adapter. I also shorten the onCreate comments to match the new names.

The same misleading names are used in FavouriteStoreActivity and FindStoreActivity, where they mean different things: there, setupActionBar and createLocationRequest hide the spinner, and openMorePages updates distances in FindStoreActivity but sets the change-store listener in FavouriteStoreActivity. I'm renaming those as well, so hideProgressBar means the same thing in all three screens. openMorePages is package-visible and is called from ZipCodeSearchAction, so that call and its Javadoc must switch to hideProgressBar. I'll search the rest of the project for any other callers of the old names. This is a pure rename, so there is no behaviour to pin down beyond the existing one. A test could still check that the progress bar is gone after the zip-code request finishes, whether it succeeds or fails.